The old-style account info screen in the app cannot be used or tested end to end. Nothing supplies its presenter, so the screen cannot start. Even where it does run, refreshing an expired session does not work properly, and the email it shows does not reflect the signed-in member. A signed-in user should be able to open this screen, see their display name and email, and sign out from it. Signing out should clear their session.

At present AccountInfoPresenter has no factory in KoinModule, while sibling presenters such as AccountBindPresenter and Creative365SubscribePresenter each have one. AccountInfoActivity therefore probably cannot resolve its presenter. When a token has expired, the presenter calls createRefreshTokenRequest with getAccessToken(). That passes the wrong token and has to use getRefreshToken(). MyAppModel.getEmail reads only kdanCloudUser. I prefer to read the account preference store first and fall back to kdanCloudUser when the stored value is empty, because the sign-in path probably writes there. The presenter also expects model methods for the default icon, display name updates, avatar upload links and uploads. I add these to MyAppModel as thin wrappers around NetworkRequestHelper, which keeps the presenter's single MyAppModel dependency. For support, I split ZendeskHelper so the screen can get the feedback configuration and open the Zendesk screen itself.

The test goes into OldAccountScreensTest next to the other old-screen tests. It registers a member, signs in through MyAppModel, and builds AccountInfoActivity with Robolectric. Member info loads on a background scheduler, so the test waits until the email field shows the address before it asserts the display name. After that it clicks logout and checks two things: the activity is finishing, and getAccessToken() returns an empty string. That pins the screen's visible data and confirms that sign-out really clears the session.